On the cashier screen, the payment options screen sometimes opens more than once for a single order, or opens on its own when nobody has just submitted. The screen should open exactly once for each order the user submits, and never from a stale or repeated order result.

Right now the setup method registers an Observer on `getViewModel().quickOrder` every time it runs. If that method runs again, probably on a resume or reinitialisation, a second observer is attached, and each `QuickOrderEntity` result triggers one `PaymentOptions` launch per observer. Any non-null value also opens the screen, including one the LiveData redelivers to a freshly attached observer. `ClickThrottle.isFastClick()` only skips responses that arrive inside its time window. It cannot tell a real response to the user's submit from a replayed or duplicated one.

I want two guards. A `quickOrderObserved` field makes the method return before observing a second time. The early return sits after the `submitButton` listener setup, so that part still runs each time. An `orderPending` field is set just before `createQuickOrder` is called and cleared when the observer consumes a result. A null or unrequested value then only dismisses loading. I'm keeping the throttle check as it is. A test should check that repeated setup plus one submit launches `PaymentOptions` once, and that a redelivered value with no submit launches nothing.